The wave curve view's flat-wave check depends on an unclear helper, h.Q1, from an opaque package, k.m.a.b.x, to round the current rpm. That hides what the check means and couples the view to an unreadable dependency. It should round rpm with a clear, standard rounding call and keep the same behavior.

When the wave is not fake and the sport status is START, WaveCurveView sets flatWave if the rounded rpm from MotionData is 0. That rounding goes through h.Q1, imported from k.m.a.b.x, and the name says nothing about what it does. The same helper appears in the ease and smart fragments for bike and elliptical, which also round rpm before showing it. Those fragments are moving to kotlin.math.MathKt.roundToInt, so I want this view to use the same call. Then the number the elliptical fragments pass to setData and the number this view tests for zero come from one rounding rule.

I will swap the import for kotlin.math.MathKt and call MathKt.roundToInt on getRpm(). I am assuming Q1 rounds to the nearest integer. That still needs a look, because a different rule for halves or negative values would change when flatWave turns on. A test should pin down that rpm values which round to 0 set flatWave during START, and that values which round to 1 or more do not. It should also check the branch where fakeWave is true, which skips the check.